The model classes, ProxyTemplateModel among them, map JSON keys to fields through the in-house com.valnorix.json.annotation.JsonField annotation. We want these classes deserialized with Gson, so each field needs a Gson key mapping. Every wire name, such as "temp_id" and "level_one", has to stay exactly as it is so existing responses still parse.

Today ProxyTemplateModel marks each field with JsonField(name = ...): "data" on the top-level Data, "code" and "list" inside Data, and "temp_id", "title", "level_one", "level_two" and "level_three" on ProxyPriceTemplate. That annotation means nothing to Gson. Without its own annotation, Gson probably falls back to the Java field names, so templateId, levelOne and the rest would come back null once Gson parses these responses. The fix is to swap each JsonField for Gson's SerializedName with the same string and to change the import to match. I keep the annotations rather than a global field-naming policy, because the Java names (templateId against temp_id, for example) don't follow one convention.

This is a wide, mechanical sweep. Other models use either name = or value = forms, and the call sites that parse them probably still need a look, because the parser itself changes. The Parcelable code in ProxyPriceTemplate keys on Java fields, not JSON names, so it is probably unaffected. A test should deserialize a sample payload containing temp_id and level_one through level_three, then assert that templateId and the level fields are populated and that code and list are read.